On the order goods screen, repeating an order flips the screen's general loading flag. A repeat in progress then looks the same as the screen's own loading, and the two can step on each other. The repeat's progress should be tracked separately, so each state shows and clears on its own.

Right now `RepeatOrderReducer` maps `RepeatOrder.Start` to `isLoading = true` and both `Success` and `Error` to `isLoading = false`. `isLoading` is probably shared with other loading on this screen. So a repeat finishing could clear a loading indicator that something else still needs, and anything bound to `isLoading` reacts to the repeat as well. Rather than guard `isLoading` with extra conditions, I give the repeat a dedicated boolean, `repeatingOrderInProcess`, in `OrderGoodsState`, and have the three branches set and clear only that. The lifecycle stays the same: true from Start until either outcome, and both outcomes reset it.

`OrderGoodsState` needs the new field, defaulting to false. The UI, or whatever rendered the repeat progress from `isLoading`, needs to bind to the new flag instead. That is still to check, as is any other reader of `isLoading` that assumed a repeat sets it. The comment at the top of the `when` still names `isLoading` and should be looked at. A reducer test should check that Start sets `repeatingOrderInProcess` and that Success and Error clear it, with `isLoading` left unchanged in every case.